PaletteCallback in PaletteTransformation is written against `com.squareup.picasso.e` and overrides a method named `a()`. That does not match Picasso's real `Callback` interface, so Picasso never treats it as a load callback. Palette results should reach `onPaletteGenerated` when an image load succeeds.

Right now `PaletteCallback` implements `com.squareup.picasso.e` and marks its success handler `public final void a()`. Those names are unclear, and they are not Picasso's public `Callback` contract, which declares `onSuccess()` and `onError()`. So the class probably can't be passed to `into(imageView, callback)`, and a subclass can't be called through `onSuccess()`. The body of that handler can stay as it is. It returns early if the `ImageView` reference has been collected, casts the drawable to `BitmapDrawable`, and passes on a cached palette, which is null unless this transformation processed that exact bitmap.

The fix is to implement `com.squareup.picasso.Callback` and rename the override to `onSuccess()`, keeping it `final`. Subclasses still supply `onError()` and `onPaletteGenerated`. An adapter that forwards `a()` would keep the unclear names alive, so I won't add one. Call sites of `PaletteCallback` and `a()` still need a look. A Robolectric test should check that `transform` returns the same bitmap, that `getCachedPalette` is non-null afterwards, and that `onSuccess()` hands over that same palette instance.